Calling calcularArraysCantidadYTarifas on a Compra more than once appends the selected tariffs, quantities and promotions to the parallel lists again, so repeated purchases carry duplicate rows. Each call should instead leave those lists describing exactly the current selections.

Right now calcularArraysCantidadYTarifas walks tarifasElegidas and appends to arrayCantidadTarifas, arrayTarifas and arrayPromociones without ever clearing them. The method's own comment admits that a second call adds every selection again. Because the three lists are parallel by index and all three are appended together, a second pass keeps them aligned but duplicates rows: whatever reads them sees every tariff and quantity twice. The fix is to clear all three lists at the top of the method so that each call rebuilds them from tarifasElegidas. I clear every one of them so their lengths stay aligned. I prefer this to guarding the call sites, since other callers probably exist and the method should be idempotent on its own.

The fragment that builds the purchase also appends to tarifasElegidas, promoTarifasElegidas and jsonPromociones on each buy, so it needs the same reset before refilling them. Otherwise the rebuilt arrays would still double. A test should call calcularArraysCantidadYTarifas twice on one Compra and check that all three lists have the same size as tarifasElegidas and stay aligned index by index.